The picture/material class in com.sabe.tada.aebn has a name, Titnelairetamy, that means nothing to a reader. Every place that loads, caches or lists album pictures has to spell it out. I want the class to have a descriptive name and every user updated, with no change in behaviour. Paging, caching and the tests should keep working exactly as they do now.

UnlockMaterialModel keeps its page of pictures in an ArrayList of Titnelairetamy. It passes List<Titnelairetamy> through loadData's ResultCallback, returns the list from getItems, and matches items by id in updateItem. The same type appears elsewhere too. ConfigUtils.requestMaterials parses the JSON through a TypeToken of ArrayList<Titnelairetamy>. LanleZoManager uses it in its materials cache, in group.materialInfoDOList and in loadMaterials. UnlockMaterialPresenter and the DailyTaskTest and ServicesTest tests use it as well. The name is unclear, and it makes all of this harder to read. I'm renaming it to MaterialEntity and keeping the package, so each user only needs its import and its uses of the type changed. Adding an alias or a wrapper type would just leave two names around.

The fields stay the same: id, gId and whatever else the class has. That matters because Gson fills the object through the TypeToken by field name. The rename has to cover the class file itself and every remaining reference, including the group entity's materialInfoDOList declaration, which probably lives in another file. A project-wide search for the old name is the check. If a keep rule or serialization config names the class, it needs a look too. The existing tests that load album 701 and navigate to the first picture should pass unchanged, which shows that parsing and loading still work.